Calling track on an interaction tracker after reset() crashes when forwarding is enabled, because the forwarding target has been cleared. A reset tracker should keep working: it still logs the interaction when logging is on, and it simply forwards nothing.

Today reset() sets tracker to null, and the comment there warns that track must not run while trackerEnabled is set. track() logs when its logging flag is on. It then checks only trackerEnabled before calling getTracker().track(TAG, interaction). After a reset, that call dereferences null. That comment is a warning, not a guard. Callers have no easy way to know whether a reset has happened. The simplest fix is for track to skip forwarding when getTracker() returns null. I could also clear trackerEnabled inside reset(), but that would tie the two flags together, and the class documents them as independent. A null check respects that. I will update the javadoc to say nothing is forwarded after reset, and the reset() comment to say track only logs.

The logging branch is unaffected, so a reset tracker with logging enabled still logs once. Subclasses that override getTracker are probably fine, since the check goes through the getter. The test helper needs an option to call reset before track. A new test should confirm that with both flags on, a reset tracker forwards an empty list and logs exactly one entry.